The Epoxy models use different names for the same property depending on where they appear. An icon row is set with setIcon/setText/setClickListener in one controller and icon/text/onClickListener in another. Field names vary too, such as title versus subheader and iconRes versus iconResource. The inconsistency makes controllers harder to read and invites mistakes. The wanted outcome is one uniform naming for these model properties across all controllers.

The ScheduleOverviewController builds three icon rows: main goal, training level and days per week. Each sets an icon and a text through setIcon and setText before calling addTo. Other controllers set what is probably the same kind of row with icon/text/onClickListener or setIcon/setText/setClickListener. The models themselves also differ, with SubheaderModel using title and TwoLineCardModel using iconRes and colorRes. The names differ, and nothing enforces a convention. I am standardising on imageResourceId, text and clickListener for icon rows. I am using subheader and headline for text models, and iconResource and colorResource for the card. Renaming only one side would leave the mix in place, so I am doing the whole set at once.

In this controller the change is mechanical. The three call chains switch to imageResourceId and text, and the arguments stay the same: the drawable ids, the formatter labels and the days_per_week plural. The divider calls are unchanged. The row model class still needs a look to confirm it exposes exactly these setters. Any generated builders, layouts or other callers that still use the old names also have to be updated, or the build breaks. A test should check that each row binds the expected drawable and label.